When the Google calendar sync fails, the app leaves the fast-read mode of the MySQL access active and does not restore the globally selected month and year. After a failed sync the app should end fast read and return to the date that was active before the sync, just as a successful sync does.

The resumable sync in modgcal has two exits. State 52 is the normal finish: it calls _restartsync and then puts the global date back through _setnewdate using _jetztmonat and _jetztjahr. State 54 is the error path. There catchState is cleared and _raisegsyncfailure is called, but the date is not restored and nothing ends fast read. The comment at 52 says as much: the error path skips both the sync request and the date restore. So a failure leaves the global date pointing wherever the sync last moved it, and the MySQL helper stays in fast-read mode.

In state 54 I'll call _mysqlex(_ba)._stopfastread() and then _setnewdate with the saved month and year, before raising the failure. Whoever handles the failure event then sees a consistent state. I won't call _restartsync on failure, because re-requesting the sync right after an error could loop. I'll also update the comment at 52. I still need to check whether the success path ends fast read somewhere else, and that calling _stopfastread when fast read was never started does no harm. A test should force an error during sync and assert that fast read is off and the global date equals the saved month and year when the failure is raised.